The anti-addiction (indulgence) dialog shows the wrong payment amount when the amount contains ".0" anywhere but the end. For example, 100.05 displays as "1005". Only a trailing ".0" should be stripped, so whole numbers read cleanly and every other value stays exact.

When building the dialog content, IndulgenceManager formats payAmount with String.valueOf and then calls replace(".0", ""). That replaces every literal ".0" in the string, not just a trailing one. It works for 50.0 → "50", but it corrupts values like 100.05, which becomes "1005", and 10.0 would also suffer if the number were formatted differently. The goal is simply to drop the redundant decimal on whole numbers. I'll switch both branches, certification and not-certification, to replaceAll with a regex anchored at the end, "\\.0$", so only a final ".0" is removed.

If payAmount is a float or double, String.valueOf can produce scientific notation for very large or very small values. The anchored regex leaves those untouched, which is still better than mangling them. Tests should check that 50.0 gives "50", 100.05 stays "100.05", 10.5 stays "10.5", and 0.0 gives "0".